The palace house module crashes while binding when its data has no "more" link, or when it has no content items. The module should still render in both cases, showing an empty "more" button label and a zero position counter, not bringing the screen down.

Right now the bind code sets tvBtnMore's text from mPalace.link.title without checking link. The click handler does check link before it reads navigateUrl, so a missing link is clearly allowed, and binding throws a NullPointerException on it. The position label has the same kind of flaw. It takes vpContentView.getCurrentItem() modulo contentAdapter.getRealCount(). When the item list is empty, the real count is zero, and the modulo throws ArithmeticException.

I'll fix both in place rather than return early from the whole bind. The title, subtitle and adapters should still be set up when only one field is missing. For the link, I'll pass null to setText, which leaves the button label empty. For the counter, I'll show "0" when the real count is zero; tvCount already prints "/0" in that case. Tests should bind once with a null link and once with empty items, and check there is no exception and the labels are as expected.